The wishlist preview card dialog breaks when Android recreates it, for example after rotation or when the process is killed and restored. The system rebuilds fragments with an empty constructor, but this dialog only gets its product and list name through its constructor. The preview should come back showing the same product after recreation instead of crashing.

Right now PreviewCardWishListDialogFragment takes wishlistProduct and listName as constructor parameters. WishlistFragment shows it on its child fragment manager, so the FragmentManager restores it on recreation. It does that through the no-argument constructor, which this class lacks, so restore fails. The fix is to give the class a no-argument constructor. The product and list name go into the arguments Bundle, which the framework saves and hands back. A companion newInstance factory fills the Bundle. The fields become lazy reads from requireArguments(), so onViewCreated can still call viewModel.setProductItem(wishlistProduct) as before. I could pass the product through a shared view model or a custom FragmentFactory, but the arguments Bundle is the usual way and needs the least extra wiring.

To put WishlistProduct in a Bundle it must be Parcelable or Serializable. I'll use Serializable so I don't have to write parcel code for a data class with many fields. Every type it holds must then be Serializable too, including its nested label class, ProductVariability and ProductVariabilities. PreorderType and the response models referenced there probably also need checking. The call site in WishlistFragment moves to newInstance. A test should rotate or recreate the dialog, or use "don't keep activities", and check that the same product shows with no crash.